Several local variables, parameters and one setter carry unclear or misleading names. Examples are the single-letter `O` in the barcode scan helper, the `setmReaderManager` setter that leaks the field's `m` prefix, and names like `temp`, `intentB`, `uri1` and `damageTypes` elsewhere. These names make the code harder to read. They should say what each value holds, and behaviour must stay the same.

In the barcode scan helper, the loop over the result-info key set pulls each value into a variable named `O` before checking whether it is a String or a String[]. A single capital letter reads like a class or constant and says nothing about the value. I will call it `infoValue`, which matches `resultInfoKey` and `resultInfoValue` next to it. Further down, the helper calls `cipherlabDataReceiver.setmReaderManager(...)`. That name copies the Hungarian `m` prefix of the `mReaderManager` field into the public setter, so the method in the CipherlabReceiver class becomes `setReaderManager`, and every caller has to be renamed in the same change or the build breaks.

The instanceof checks, the string building, the filter actions and the null fallback to `getCipherlabReaderManager()` all stay untouched. I'm only renaming things, not restructuring, so there is no new logic to test. What matters is that everything compiles and that the scan flow still hands the manager to the receiver. I should search the project for any other `setmReaderManager` callers, probably in other scan helpers. The same pass covers the Segment constructor parameter, the adapter array, and the other files.